The home match screen has several problems. The video and voice avatar strips are swapped: the video row shows voice avatars and the voice row shows video avatars. When the screen's view is recreated, it can crash because the video sub-fragment is already attached. It also crashes when network responses for match info or user coin data arrive after the view has been destroyed, or when the coin data comes back empty. I want the strips to show the right content and these asynchronous updates to stop crashing the app.

In setup, the fragment begins a transaction on parentFragmentManager and unconditionally adds videoFragment into binding.content. That is fine the first time. But videoFragment is a property that outlives the view, so when the view is rebuilt, for example after leaving the tab and returning, the same instance is added again. FragmentManager rejects a fragment that is already added and throws. Guarding the add with videoFragment.isAdded is the smallest fix. I could remove and re-add the fragment or use replace, but that would tear down its state for no reason. The same block wires the adapters crosswise: recyclerViewVideo gets voiceAdapterGetter and recyclerViewVoice gets videoAdapter. I only need to swap the two assignments.

The match-info callback writes tipsVideo, tipsVoice, video_txt and voice_txt into views through binding!!. These callbacks are asynchronous, and binding is probably cleared when the view is destroyed, so a late response hits a null binding and crashes. Switching those four writes to safe calls drops the UI update when the view is gone. That is acceptable, because tipsVideo and tipsVoice are still stored on the fragment and MissionFilterManager still gets its option. I am deliberately not touching the resp!!.data!! dereferences in this pass.

In the coin callback, the coin text handling already tolerates a null data, but the next line does data!!.appface and binding!!.ivAppface, so an empty response or a destroyed view throws. I will return early when data is null, load the avatar only if ivAppface exists, and then call onFreeNumChanged. The data!! on that call becomes redundant after the early return and is harmless. Because the early return now sits before onFreeNumChanged, a null payload skips the free-count update. I think that is right, since there is nothing to report.

To test this, I want to check that each row shows its own avatars, that repeatedly switching away and back does not throw IllegalStateException, and that responses arriving after onDestroyView, or coin responses with null data, no longer crash. onFreeNumChanged should still fire whenever data is present, even if the view is gone.